The favourites and search results can't yet be swiped through in a detail screen. Opening a favourite or search result should page through items that belong to different sections and kinds, in the list's order. Both the cache and the detail pager need to accept these mixed lists.

DataManager's saveItemsIntoCache takes only a List<GBItem>. Because Java generics are invariant, a caller with a list of a subtype, such as search results typed as GBEvent or GBSound, cannot pass it without copying it first. Since the method only reads each item's id and puts the item in mItemsCache, I can widen the parameter to List<? extends GBItem>. Callers don't change, and typed lists work. DataManager also has no way to return favourites for a detail pager. getFavorites() is a map keyed by item, so its key order says nothing about the order the user tapped.

I'm adding a bookmarks accessor that takes the ids the list passes in. It walks them in order and collects, from getFavorites().keySet(), each favourite whose getId() matches. This keeps the caller's order. An id that is no longer a favourite is simply skipped, so the pager can be shorter than the ids list, and the caller probably has to account for that. The lookup is quadratic, but the number of favourites is small. The method is synchronized like the others. A test should check that the returned order follows the ids, not the map, and that unknown ids are dropped.